The shared helper object in the aichat package is named `Preconditions`, but it does nothing of the sort. Its own doc comment describes it as small helpers for screens: dp-to-pixel conversion, null branches, the running activity and context, the install channel, fragment visibility and fragment creation. The name misleads anyone reading a call site such as `Preconditions.currentActivity()` or `Preconditions.dpToPx(60)` into expecting argument checks. I want the object renamed to `AppHelpers`, with every caller across the app updated, so the name matches what it provides. Behaviour must not change anywhere.

Today the object `Preconditions` in `cn.garbevel.bxtapp.aichat` is a grab-bag of app utilities. In the chat message view holder it is used three times, always through `currentActivity()`: to build `SelectTextTipPop` in `showItemPopup`, to read the selection colour (`app_main_b1` or `app_main_b0` depending on `isMe`) for `SelectTextHelper.Builder`, and to get the context for `SelectTextDialog` on a quick double click within 500 ms. Other callers use `dpToPx`, `ifNotNull`, `isFragmentVisible` and `showPermissionDeniedDialog`. None of these are preconditions in the usual sense, so the name is the whole problem.

I am doing a plain rename of the object to `AppHelpers` and keeping it in the same package. Splitting it into several focused objects, such as a display helper and an activity helper, would arguably be cleaner. But that would touch the member list and the design, and the doc comment already frames the object as one shared helper bag. A rename keeps the change mechanical. Every member keeps its signature and `@JvmStatic` annotation, so Java callers keep working once their import and references are updated. I will leave a typealias out, because keeping the old name around would defeat the purpose.

The remaining work is every file that imports `cn.garbevel.bxtapp.aichat.Preconditions`. That includes this view holder, the upgrade interactor, the record-permission callback, the DanMu and keyword views, `BaseDialogFragment`, the creator content view, and the setting and retain dialogs. It also includes `CreateArticleActivity` and `AIDrawFragment`, plus any other users a project-wide search turns up. Reflection, ProGuard rules or string references to the old name probably deserve a search too. No new tests are needed beyond a clean build. Existing UI behaviour should be identical: the same activity is used for popups and dialogs, and the same pixel widths come out of `dpToPx`.